The client library names the same thing differently in different places, and that makes it harder to read. The active `Session` is kept in `ClientCore.room`, which suggests a game room, while `PlayerList` holds that same session in a field called `peer`. Local names are just as vague: `tmp` for the player strings, `eType` for a status code, `intToken` for the service token. I want every name to say what the value is, with one name for the session across the core, the player list, the session class and the tests. Behaviour must not change.

Today `PlayerList` keeps the `Session` it was built from in a private field called `peer`. The four queued requests (kick with type 30, mute with 27, ban with 31 and set-property with 28) read `peer.url` and `peer.sessionData` from it. The constructor copies the flat player string array, which it holds in a local named `tmp`, into rows of six columns. Meanwhile `ClientCore` keeps the same session in a static field called `room`. That is the core problem: one object goes by three names (session, room, peer), and "room" is especially misleading because `PlayerList` already models the room through its `name`. Someone reading `ClientCore.room.playerList` could reasonably think the room owns the list, when really the session does.

I'll rename everything to `session`: the static field in `ClientCore`, the field and constructor parameter in `PlayerList`, and the places that assign or read it, namely the `Session` constructor, the test helper `use`, the `Host` recorder and `JobsTest`. An alternative would be to drop the field from `PlayerList` and have it read the static `ClientCore.session`. But that would change what the requests capture: the list would follow whichever session is current instead of the one it was built with. A rename keeps the object relationships exactly as they are, so this stays purely a naming change. In `PlayerList` I'll also rename `tmp` to `players`, because it holds the value stored under `playersKey`. The size arithmetic (`players.length / 6`), the clamping of `playerCount` and the row copy all stay as they are.

Other names get the same treatment while I'm at it. `eType` becomes `status`, since it is passed to `onStatus`. `intToken` becomes `serviceToken`, which requires `this.` in the constructor because the parameter has the same name. `newToken` becomes `newClientId`, since it holds a client id. `isKey` becomes `readErrorFlag`, since it controls whether an error boolean is read first. In `ClientListener`, the parameters `oppCode` and `connectType` become `code`. Those are only parameter names, so implementers don't break.

The main risk is a missed reference. Because the static field is package-visible, anything still using `ClientCore.room` will fail to compile, which is a useful check. The existing tests should pass unchanged apart from the renamed field. The ones that matter most are the path where opcode 65 builds a player list that is then read back through `ClientCore.session.playerList`, and a check that kick, mute and ban requests are queued with the session's url and session data.